Several screens, including the podcast recording page, pass raw numbers to Android APIs: 0 for visibility and 4 for the back key. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the platform's named constants so the intent is visible and behaviour stays exactly the same.

In PodcastRecordingActivity the voice player is shown with setVisibility(0) in two places. One is after a recording finishes. The other is when a saved voicePath is restored and is not empty. onKeyDown compares keyCode against 4, and only a comment explains that 4 means KEYCODE_BACK. In that branch it calls onBackPressed and returns true, so back always passes through the recording checks. These values are the same as View.VISIBLE and KeyEvent.KEYCODE_BACK, and I will use those names. View and KeyEvent are probably already imported here, since the class implements View.OnClickListener and onKeyDown takes a KeyEvent. I still need to confirm that.

The comment should keep explaining why back is routed through onBackPressed. It no longer needs to decode the number. Because the constants have identical values, behaviour does not change. A test can still check that back calls onBackPressed and is consumed, and that the player becomes visible once a recording exists. The same cleanup is being made in the other activities, which use GONE, VISIBLE and FLAG_FULLSCREEN. Any file that lacks the View or WindowManager import needs one added.